The room device list goes wrong when the user comes back to the screen or unbinds a device. The reload can fetch a later page instead of the first, and the toolbar menu can show duplicate items. Returning to the screen or unbinding should reload from the first page and show each menu entry once.

Right now onResume and showUnBindSuccess call mPresenter.queryRoomDevice (or the non-room query in the else branch) with whatever pageNo currently holds. pageNo probably advances as the user loads more pages through the refresh base class. After paging down, going away and coming back, or after unbinding, the reload asks for a later page, so the list is incomplete or stale. I'll set pageNo to 1 right before those queries in both places. I won't touch the paging logic in the base class, because these are full reloads, not "load more" calls. One thing still needs a look: whether the result handler replaces the list when pageNo is 1 rather than appending to it.

onPrepareOptionsMenu inflates R.menu.room_device into the existing menu each time it runs. It runs again on every invalidate, so the items pile up. Calling menu.clear() before inflating keeps exactly one set. The code after it, which looks up R.id.room_device when roomId is empty, then works on a fresh menu. A test should check that after paging, resuming or unbinding, page 1 is requested, and that repeated menu preparation leaves a single room_device item.